The interstitial overlay view sets the toolbar's action mode with bare integers: 8 when the skip button should be hidden during a forced view, and 0 when the close action should come back or when no overlay exists yet. Nobody reading these call sites can tell what the numbers mean, and they can drift from what the toolbar expects. The wanted outcome is for these call sites to express their intent by name, with behaviour unchanged.

Right now `startForceTimer` and the branch that hides the skip button both call `super.toolbar.setToolbarActionMode(8)`. The countdown-cancel path calls `setToolbarActionMode(0)` once `completedFlag` is set. `getCloseButtonStyle` falls back to a literal 0 when `overlayView` is null. The numbers do work, but the meaning of each mode lives only in whatever `ToolbarView` does with them. That is why the fallback needs a comment ("0 when no overlay exists yet") to make sense.

I'm giving the modes names on `ToolbarView`, since it owns the interpretation: `MODE_SKIP` for 8 and `MODE_CLOSE` for 0. I'm not keeping local constants in this class, because other views that drive the toolbar probably use the same literals, and those should point at one place. The values must stay exactly 8 and 0, or the behaviour changes.

One wrinkle is `getCloseButtonStyle`. It returns whatever `overlayView.getCloseButtonStyle()` returns, and only its fallback becomes `MODE_CLOSE`. I still need to check that the overlay's style values share the toolbar mode numbering before treating them as the same domain. A test should pin the constant values and check that a forced timer puts the toolbar into skip mode. It should also check that cancelling after completion restores close mode.